Tinting a drawable resource with the theme color fails when the resource is a vector XML or any other non-bitmap drawable, because the bitmap decode comes back null. Such resources should be tinted with the theme color the same way bitmap resources are, instead of failing.

At present `getColorDrawable` calls `BitmapFactory.decodeResource` and hands the result straight to `tintBitmap`. The existing comment already admits the problem. `decodeResource` returns null for vector XML and other non-bitmap resources, and `tintBitmap` does not accept null, so those resources break this path. Rasterising the vector into a bitmap first would work but takes extra sizing logic. The simpler fix is to catch the null decode and return early. In that branch I load the resource with `context.getDrawable(resId)`, call `mutate()` so the shared constant state of other users of the same resource is not altered, and set a `PorterDuffColorFilter` in SRC_IN mode with `themeColor`.

Bitmap resources keep the existing path. `getDrawable` throws for an invalid id rather than returning null, and I force-unwrap its nullable result there. That is acceptable, because a bad id is a caller error. The file needs imports for `PorterDuff` and `PorterDuffColorFilter`. I should update the comment to match the new behaviour. A test should check that a vector resource id returns a drawable whose colorFilter is set, and that a second `getDrawable` of the same id is left untinted.